The feedback dialog that asks players what went wrong after they return from a game does not display as its layout is designed. The generic centred-popup framing imposes its own container, width and placement on it. It should show exactly as its own layout defines, so the problem checklist looks right.

GameCloseFeedbackDialog currently extends XPopup's CenterPopupView. That class wraps whatever the dialog inflates in its own centred container, which probably applies a maximum width and its own positioning. This is most likely why the dialog's layout, with the game logo, name and the list of problems to tick, does not render as designed. I want the dialog's layout to control its own size and position. So I am moving it to BasePopupView, the plain base class that adds no centring container. Tweaking the width override on CenterPopupView would still leave that container around the content, so I am not taking that route.

Other parts of the dialog still need a look. The layout-id override the dialog uses now is probably the one CenterPopupView expects. BasePopupView may need a different hook to inflate the layout. The default popup animation may also change, so the look of opening and closing should be checked. The layout XML may need its own gravity or margins now that nothing centres it. A manual check should confirm that the dialog appears correctly sized and that the ticked problems are still sent as flag 2 feedback.